The chat screen test that loads older messages is unreliable. It scrolls to the load-older row only once, but that row may not exist yet when the timeline first opens, so the test can fail even though the screen works. The test should wait for the row to appear and become enabled.

Right now the test calls performScrollToNode(hasTestTag("load-older")) on "chat-timeline" a single time. After that it waits inside settleUntil for the row to exist and be enabled. The row probably only shows up at the head of the timeline once the message window knows there are older messages on the server. If the scroll runs before that, it finds no matching node and fails straight away, and the waiting that follows never helps. The fix is to move the scroll inside the settleUntil loop so it repeats on every attempt.

I am using performScrollToIndex(0) rather than scrolling by tag. Index 0 always exists, while a scroll by tag throws when the row is missing. Whenever the row is present it sits at index 0, so scrolling there and then checking exists(...) is a valid condition to retry on. The later step already polls with the same scroll-to-index-zero approach, so the two steps will be consistent. With the tag-based scroll gone, the performScrollToNode import is no longer used and has to be removed.